The track-list test for a track that stops being a favourite does not use the screen the way a rider does. It opens the track detail from a hand-built intent and presses the Favourites button with a direct click call, on no particular screen size. A detail opened from the list, a control covered by other views, or a close button hidden under the status bar would all go unnoticed. The test should follow a rider on a phone-sized screen. It should open the detail from the list, tap with a finger, and check that the close icon can be reached and closes the detail.

Today aTrackNoLongerFavouriteLeavesMyTracks keeps the id from backend.track. It starts TrackDetailActivity from an intent it builds with that id. It toggles the favourite with performClick. That call runs the click listener however the view is laid out, so it cannot show that a finger would land on the view. The test also runs at Robolectric's default configuration, not a phone-sized one. I want the test to pin the rider's path on a phone. I will add a Config qualifier of w411dp-h891dp, the same one I'm putting on the TrackDetailActivityTest cases.

To get there, I page the profileVP ViewPager to item 2, the distance tab, and wait until the rows helper finds a list. Then I click its first row and build the detail from the started activity that shadowOf(host.getApplication()).getNextStartedActivity() returns. The backend.track id no longer needs keeping. I leave that row click as performClick. Only the taps on the detail screen need to go through the window.

For those taps I'm adding a helper, TracksBackend.tap. It sends an ACTION_DOWN and an ACTION_UP at the view's centre to the root view, then idles the main looper. A view that is covered, or laid out off the screen, would then never get the tap. The favourite toggle keeps its waits: tabs[0] gains one item, then after the one-second idle it goes back to empty, and the user's stored favourites end up empty. For the close icon, I check that its window y is at least the status bar height from ScreenUtils2.getStatusBarHeight. Then I tap it and assert that the detail is finishing.